Robolectric UI tests, such as the SIM activation and onboarding flow tests, each carry their own private copy of the same "wait until this text appears while advancing the main looper" helper. The copies drift and clutter the tests. The shared test rule should offer this wait once, so every screen test can use it the same way.

Right now SimActivationTest and OnboardingFlowTest each define a private waitForText. It calls app.compose.waitUntil with a 15_000 ms limit. On each poll it idles the shadow main looper for 50 ms, so that delays posted on the main thread actually run out. It then checks for any node whose text contains the target as a substring. SimActivationTest imports Looper and Duration just for this. Because both tests already hold an AppTestRule, I want that logic to live on the rule, next to compose. Then callers write app.waitForText. I prefer that to a separate utility object or an extension function, because the rule already owns the compose rule the helper needs.

I am keeping the behaviour exactly the same: the 15-second limit, the 50 ms looper step and the substring match. That way none of the existing waits change meaning. The rule needs Looper, hasText, shadowOf and Duration imports. In the tests, every call becomes app.waitForText, and unused imports come out where the tests no longer need them. Other test classes may have the same helper and probably deserve a look. I will run the migrated tests unchanged to check the move.